A stepper run opened from a notification doesn't end cleanly. After the three counted steps of the one feature, Finish on the last result screen should close the run and land on the home screen, the same place back would reach from any step. Instead the flow just steps back through history. The stack should also stay shallow, with result screens taking the step screen's place rather than piling up.

Today the last result screen's button only goes back one entry: the ring test records the history size and expects one fewer after the tap. For a notification run that leaves stale stepper screens on the stack instead of returning home. I want Finish to clear the run down to CleanMainFragment, so history is back to a single entry. Result screens should replace the step screen rather than stack on top of it, so a run never keeps more than the home plus the current step. That is why the ring test now navigates with StateChange.REPLACE.

In the notification landing test I extend the flow after the first step. For steps 2 and 3 I tap through the result and after-result screens and run the action step. Then I check that the top StepperFragment holds ProcessData(CPU, 1, 3, true) and that history size is 2. One more tap should leave CleanMainFragment on top with history size 1. Tests elsewhere also need a look where the rate dialog, offer and back dialogs depend on the old stack shape.